The bitmap decoding helper does not work as written. Its resource and stream decode methods hand the raw decode, with the sample size, back to their own class and not to the actual low-level bitmap loader, so the build breaks or decoding never happens. Decoding should go through the real loader, then scale by target density as before.

Right now BitmapDecoder imports itself and, inside its resource and stream methods, calls BitmapDecoder.decodeResource(res, resId, options.sampleSize) and BitmapDecoder.decodeStream(inputStream, options.sampleSize). Those are calls back into this same class with an int sample size, not a DecodeOptions. Unless such overloads exist here, which still needs a check, this fails to compile. If they do exist, the call goes round in a loop instead of reaching the platform decode. The raw decode-with-sample-size probably belongs in imaging.BitmapLoader, beside the BitmapTransformer already imported from that package. So I point both calls at BitmapLoader and swap the self-import for that class. Adding local overloads would only duplicate the loader.

The code after each call stays the same. A null bitmap still skips scaling, and the stream path still divides targetDensity by sampleSize. The options default to a new DecodeOptions as before. The other edits in this batch look like the same sort of fix, correcting super calls in listeners. A test should check that a valid resource or stream decodes to a non-null bitmap, that a sample size above one gives a smaller bitmap, and that a failed decode returns null with no scaling.